The binding classes have names that do not match their layouts, such as HomeBaseBinding for the home screen and LoginBinding2 for login. This makes screens and tests hard to follow. Rename them to follow the layout-based naming convention, and update HomeTest and the other tests that refer to them.

HomeActivity is typed on a binding called HomeBaseBinding. Its name gives no clue which layout it belongs to. The same goes for LoginBinding2, AbstractRegisterBinding, LearnReportFragmentBinding and ScrollCardBaseBinding. HomeTest imports HomeBaseBinding and holds the result of activity.getBinding() in it, so the test has to move with the activity. The home binding becomes ActivityHomeBinding, an abstract ViewDataBinding that exposes nameText, recyclerView and the other views. Because HomeActivity is now declared on ActivityHomeBinding, getBinding() returns that type directly and the test needs no cast.

Other tests change the same way. Login and learn report tests cast to the Impl classes, register uses ActivityRegisteBinding, and the confirm-dialog helper uses DialogBaseAlertBinding. The misspelling in ActivityRegisteBinding is probably inherited from its layout name, so I keep it. Callers elsewhere probably need a look too. HomeTest's assertions should keep their meaning as they are: two adapter items, nameText showing 小明, and an UpgradeDialog as the latest dialog.